The video screen sends its "refresh after save" local broadcast through an unclear helper, `a_2.a(...).c(...)`. Elsewhere the app is moving to the standard AndroidX equivalents. This screen should do the same so the code is readable and consistent, and broadcast behaviour should stay unchanged.

Right now VideoActivity builds an intent with `refreshAction` as its action and `actionExtra` as an extra under the same key. It then sends that intent through `a_2.a(getApplicationContext()).c(intentSend)`. From its call shape this is probably a local-broadcast singleton with a send method, but the names tell a reader nothing. The other screens, ParallelWhatsapp and StatusFragment, are switching their helpers to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ContextCompat`. I want VideoActivity to match, so I'll call `LocalBroadcastManager` directly and drop the `c1.a_2` import.

The receivers registered elsewhere have to listen through the same `LocalBroadcastManager` instance, or the refresh quietly stops arriving. That still needs a check across the project. I'm also regrouping the imports, moving AppCompatActivity in with the other androidx imports. A test should save a video and confirm that a receiver registered for `refreshAction` gets the intent with the expected extra value.